The subscription plans screen is out of step with the rest of the app. It builds its network client with a JSON converter reached through an unclear, cryptic call. It also reads and writes sign-in data under names the profile and subscription screens no longer use: email, stored password, the password-login call and the token details. The screen should use the same standard Gson converter as the other screens, and the same session vocabulary. The login and token-refresh flows should then store what the other screens read, including the access token's expiry, so one session works everywhere.

Right now the plans screen creates a Retrofit client in three places: when loading plans, in loginWithPassword, and in refreshToken. Each one passes i.x.a.a.f() to addConverterFactory. That name tells me nothing about what it produces. The other activities I'm touching alongside this one, SubscriptionActivity and the two user profile screens, now use GsonConverterFactory.create(). This screen should too, so every request and response is serialized the same way. I'll import the Gson converter and replace all three calls. A shared helper for building the client is tempting because the three builders are identical. I'm keeping the local builder pattern for now, to match how the sibling screens still construct their clients and to keep this change focused.

The second problem is the session names. When there is no refresh token, the code reads the email and encrypted password with prefs.getEmail() and prefs.getEncryptedPassword(), decrypts the password, and calls loginWithPassword. verifyAccountAndLoad checks prefs.getEmail().isEmpty() before deciding whether to open AccountActivity. The profile screens now check session.getUserEmail(), so this screen should call getUserEmail() and getUserPassword() instead. Otherwise it could be reading a stored value the sign-in flow no longer writes. I still need to look at AppPreferences to confirm that getUserPassword returns the encrypted form that AesCrypto.decrypt expects. The old name said so explicitly and the new one doesn't.

The token handling changes meaning, not just names. After a successful password login or refresh, the screen currently saves getTokenType() through setTokenType(). UserProfileActivity now takes getExpires() from AuthToken and stores it with setAccessTokenExpires(). I'll do the same in both callbacks here, so the expiry is recorded no matter which screen renewed the token. In refreshToken, the returned refresh token still replaces the stored one, and the access token is still saved first. The password login request becomes apiService.loginWithPassword with the same three arguments, "password", the email and the password. I should check that ApiService declares that method with matching parameters, and that the refresh call this screen makes matches the method the profile screen uses, refreshToken("refresh_token", …).

A few edge cases need care. getUserEmail() must never return null, since isEmpty() is called on it directly. That needs a look in the preferences class. If a user signed in before this change, the values may have been written under the old keys, and this screen might then send them to AccountActivity unexpectedly. Whether the keys themselves moved, or only the accessor names, still needs checking. The flow after login still goes through verifyAccountAndLoad rather than loadPlans, as the existing comment explains, and I'm leaving that in place.

For tests, I want to pin down three things. A successful login response with an expiry value leaves that exact value retrievable from the preferences' expiry accessor, along with the access and refresh tokens. A refresh response overwrites the stored refresh token with the new one. An empty stored email routes to AccountActivity. A test that parses a sample token JSON through the Gson converter would also confirm that the field names the AuthToken getters depend on deserialize correctly.